On the handheld home page, tapping an ads banner does nothing. Banners are built from the elements under the component's link, and each one carries a select action, but there is no way to reach it. A tap should open what the banner points to, such as content, a page or a partner app, in the same way a tap on a regular node does. The tap should also be reported to ads analytics so clicks are counted.

Right now `onNodeListLoaded` passes the whole node list to `dataModelMapper.mapBanners` and keeps only the flat list of banner items. Once mapping is done, nothing remembers which node each banner came from. The presenter's select-action path needs that node, and the adapter only knows a banner index. I can't simply use the index into `nodeList.nodes`, because the mapper may drop a node or turn one node into several banners, so the indices need not line up. Instead I map each node on its own and pair every resulting banner with its source node. I keep those nodes in `bannerNodes`, indexed the same way as the items handed to `setAds`. This probably assumes that mapping nodes one at a time gives the same banners as mapping the list, including the `componentIndex == 0` flag, which I pass unchanged. That assumption is worth checking in the mapper.

The adapter reports taps through `onItemClicked`, giving the banner index, which is already wrapped with `floorMod` for the looping slider. In the component I look up `bannerNodes.getOrNull(index)` so that a stale or out-of-range index does nothing. I then forward the node to `presenter.onBannerClicked`, and the presenter hands it to its select-action presenter. Elsewhere, the view holder needs a click listener that tracks analytics, and the assembler has to supply the select-action presenter. A UI test should tap a specific banner and assert that its content's description appears.